The model classes and screens that build RxJava streams call the library through single-letter names like Observable.a, emitter.a(...), .b(Schedulers.c()) and AndroidSchedulers.a(). These names do not match RxJava 1's public API, so the code probably does not build against the standard library. It is also hard to read, because one name a stands for emitting a value, completing and failing. The share-dynamic model, the movie-share model, the add-download-by-link screen and the backup settings screen should use the real RxJava 1 names. Their behaviour should stay as it is.

In this share-dynamic model, reqFirst, reqAppend and deleteDynamic each build a stream through Observable.a with an anonymous Observable.OnSubscribe whose callback is also called a. Inside, the Subscriber gets a(bean) or a(true) for a value, a() for completion, and a(e) for an error. The only way to tell them apart is by argument count and type, so whether a(true) means a value depends on overload resolution between a Boolean and a Throwable. That is a poor thing to rely on while reading. None of these names exist on RxJava 1's Observable, OnSubscribe or Subscriber, so the project probably fails to build against the standard library.

I'll use the standard names. The factory becomes Observable.create and the OnSubscribe method becomes call. On the subscriber, a(x) becomes onNext, a() becomes onCompleted and a(e) becomes onError, each picked by what the call clearly intends. I could instead move to RxJava 2's Emitter API, since the variable is already named emitter. That would mean new types, new scheduler imports and new disposal semantics across every caller. The code already uses Observable.OnSubscribe, Subscriber and Action1, which are RxJava 1 types, so I'll stay on 1.x and only correct the member names. The order stays the same: onNext, then onCompleted on success, and onError in the catch. The empty-keyword, 50-entry first page, the lastId/keyword/count append and the deleteDynamic log line that runs when the stream is built all stay as they are.

The same renaming has to happen elsewhere. In ShareMovieAdditionModelImpl, reqMovieList and shareMovies get the same treatment. AddDownloadByLinkActivity and ActivityBackupSetting also chain .b(Schedulers.c()).a(AndroidSchedulers.a()).a(action, errorAction). Going by the comments, the first runs the work off the main thread and the second reports on it. So those become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and each Action1 callback becomes call. Probably other files use the same pattern, and I'll search the project for remaining Observable.a and similar calls. In deleteDynamic a comment mentions emitter.a(e). I'll update it to read emitter.onError(e) so it still describes the code.

I must get each a(...) mapping right case by case. A no-argument a() is always completion. A one-argument call with the caught exception is onError. A one-argument call with a bean or true is onNext. Swapping onError and onNext would not compile under the new names, since onError takes a Throwable and onNext takes the stream's value type. So a wrong mapping between those two would be caught at compile time rather than silently reversing success and failure. In the anonymous delete callback inside deleteDynamic, the emitter is captured as final and used in complete(). That one also becomes onNext(true) followed by onCompleted().

Tests should pin down the emission sequences. reqFirst and reqAppend emit exactly one ShareDynamicListBean, then complete, when the core module returns data. They deliver onError with the thrown exception and no value when the module throws. deleteDynamic emits true, then completes, once the delete callback's complete() fires, and reports the YHSdkException through onError. For the activity streams, a check that success and error reach the matching Action1 on the main thread is enough.